In the survey list, a row whose loan amount is empty can show an amount from another survey. This happens because the list reuses row views and the old text stays in place. A row with no amount should show a blank amount field, not a misleading figure.

In `MySurveyAdapter`'s row binding, the loan amount is only written when `entity.getLoanAmount()` is non-empty. In that case the value is divided by 10000, turned into a string and passed through `StringUtils.formatAmount`. When the amount is empty, nothing is written to `holder.loanAmountTV`. The holder is reused across rows, so the view keeps whatever the previous row bound there. The comment above the branch even describes this: the view keeps whatever text it had.

The smallest fix is an else branch that sets an empty string, and the comment should now say so. I won't move this into `formatAmount`, because that helper's behavior on empty input is unclear and other callers may rely on it. The other fields already bind unconditionally, so they are fine as they are. A non-numeric amount still throws `NumberFormatException`, and I leave that alone. A test should bind a row with an amount and then rebind the same holder with an empty amount. The amount text should come out empty.